The app.sync card-details classes import from short package names such as continuations, core, coroutines, functions, results, suspending and suspension. These are not the real Kotlin, kotlinx.coroutines and Compose runtime packages. The goal is for the sources to compile against the real libraries, so the title-reporting effect runs as an ordinary coroutine body.

PageLoadEffect is the one-shot body that pushes $title to $onTitleChange when the effect starts. It extends SuspendLambda and implements a raw Function2, but every import points at a short package. Continuation comes from continuations, Unit from core, CoroutineScope from coroutines, Function1 and Function2 from functions, ResultKt from results, SuspendLambda from suspending, and CoroutineSingletons from suspension. None of these are the real kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions or kotlinx.coroutines packages, so the class cannot link against the actual runtime.

I point each import at its kotlin or kotlinx counterpart. I also declare the interface as Function2<Object, Object, Object> to match SuspendLambda's generic shape. The body and fields can stay as they are. The same remapping is needed across the sibling classes: CellDetailsCardContent hands this object to EffectsKt.LaunchedEffect keyed on the title. A test should confirm that $onTitleChange receives the title once when the effect starts, and again after the title changes.